The ripple helper, and several click listeners and the title bar view, call helpers with unclear names such as `d_2.e`, `f0.a_2.c` and `p8.b_2.a`. A reader cannot tell what they do without tracing them, and even the doc comment for the ripple alpha has to name `d_2.e`. Each call should instead use the standard AndroidX or Material library call it stands for, so the code reads plainly. Ripple colors, clipboard copying, keyboard showing and title bar colors must behave exactly as now.

In `getRippleAlphaForState` I read the color for the state, falling back to `Color.TRANSPARENT` when the list is null. I then pass the color and `Math.min(2 * Color.alpha(c), 255)` to `d_2.e`. From the doc comment, that is probably just "set this alpha on this color", which is what `ColorUtils.setAlphaComponent` does. Further down, `p8.b_2.a(2130968856, context)` resolves a theme attribute and may return null. `f0.a_2.c(resId, context)` loads a color state list. These match `MaterialAttributes.resolve` and `ContextCompat.getColorStateList`. I prefer the named library calls over renaming or wrapping the local helpers: the library already provides these calls, and a wrapper would only add another layer to read through. The trap is argument order. Both helpers take the id first and the context second, while the library calls take the context first. I have to swap them carefully, or the attribute id and the context get mixed up. Not so for `f0.a_2.d`, which becomes `ContextCompat.getSystemService`, and `f0.a_2.b`, which becomes `ContextCompat.getColor`, in the clipboard listeners, the search view runnable and `CommonTitleBar`: they already take the context first.

The branching must stay the same. A null resolved value gives a null list, which falls back to transparent. A non-zero `resourceId` loads a resource. Otherwise the raw `data` becomes a single color. The null checks on the clipboard manager stay in place. A test should pin down the alpha values: 64 gives 128, 200 is capped at 255, and a null list gives alpha 0. It should also check that a missing theme attribute still yields a transparent ripple. Other callers of these helpers probably remain and still need a look.